When the booking screen is recreated, for example after rotating the device, it keeps the chosen places and price, but the selected vehicle type goes back to the first one. The restored places also get no pins on the map. The screen should come back with the same vehicle type selected and both place pins drawn. Without this, a user can submit a booking for a vehicle they did not choose.

Right now onSaveInstanceState stores only mData, and onCreateView reads it back. The selection in mVehicleTypeAdapter is not saved, so after recreation the adapter starts from its default position. I'll save the adapter's selected position as an int next to "data" and restore it through setSelectedPosition where mData is read back. The adapter needs a getSelectedPosition for this. Its notifyItemChanged calls should carry a payload so that no change animation resets a row's alpha to 1, because alpha is how a row shows it is selected.

The pins are a separate problem. When the places come back from the bundle before the map is ready, there is probably no map yet to draw the markers on. Once the map callback has set its listeners, I'll call updateFromPlaceToViews and updateToPlaceToViews so that places restored, or picked before the map was ready, get their pins. That covers both recreation and an early pick without a separate code path. Tests should tap a vehicle type and check that only that row looks selected after animations idle. They should also check that the submitted booking data reflects the restored state.